The PK ("vs") widget's request service no longer fits the shared widget code. WidgetType now lives under WidgetCommonType. The shared request counter and in-flight flag on the service are named reqId and mIsRequesting. The installed-widget check is meant to go through one generic helper instead of per-widget helpers. This service needs to follow along so the PK widget keeps building and refreshing like the other widgets.

Right now PkInfoReqService imports WidgetType from the appwidget package directly. For isWidgetInstalled it asks AppWidgetHelper.hasPkWidget. Its PkReplyCallback hands back PkInfoReqService.counter and PkInfoReqService.requesting as the request-id counter and the in-flight flag. The friend service is moving the same way. It switches to the nested WidgetCommonType.WidgetType, to AppWidgetHelper.hasInstalledWidget with a list of provider classes, and to reqId and mIsRequesting. So the old names here probably stop resolving. I'll follow the same pattern rather than keep a PK-specific helper alive.

For the install check, the PK widget has a single provider, CyrirenPopularVSWidget, so I pass a one-element list. This needs the widget class to be reachable from this file. It is probably in the same pk package, but I should confirm that. The callbacks must still share one AtomicInteger and one AtomicBoolean per service, because that keeps request ids in one sequence and stops overlapping requests. A test should check two things. First, isWidgetInstalled turns true only when a CyrirenPopularVSWidget instance is placed. Second, two callback instances return the very same reqId and mIsRequesting objects.